The oven appliance model no longer builds. The sealed base class declares abstract members under names such as withState, withModel, cavityFor, displayState, steps, program, settings, powerState, softwareVersion, layout, cavityType and timerState. The concrete ovens instead override members named after the reported appliance properties (swVersion, otaState, linkQualityIndicator, remoteControlState, timeZoneDatabaseName and so on), and those members do not exist in the base. The base contract should use the same property names the ovens and the backend use. Existing callers of the older names must keep compiling and get the same values.

Today the base class and its subclasses disagree on the contract. SingleOven marks swVersion, linkQualityIndicator, remoteControlState and timeZoneDatabaseName as overrides. It also still overrides a getCavity and a getMainPosition that the base does not declare. Meanwhile the base's abstract displayState, steps, program, settings, powerState, softwareVersion, layout, cavityType and timerState have no implementation there. SingleOven also overrides ota3State, which the base never declared. Several of the old names are unclear for what they hold: steps is an error list, program is the link quality, layout is water hardness, timerState is the water tray insertion state. The model also calls OvenFamily.fromCalneTec, which the Java enum needs to expose.

I will make the abstract members carry the property names: withCalneTec taking a nullable CalneTec, withName, cavity(position), displayLight, errors, linkQualityIndicator, otaState, timeZoneDatabaseName, remoteControlState, swVersion, waterHardness, waterTankState and waterTrayInsertionState. I could rename everything and fix every caller instead, but the old names are probably used across the app. So each old name stays as a final, non-abstract member that delegates to the new one. That keeps the subclasses free of duplicate overrides. modelName stops being abstract and becomes open with a default of calneTec?.model, or an empty string when there is no info. cavityMode is already open, so SingleOven overriding it as a property replaces its old getMainPosition override.

Some edge cases matter. withState still takes a non-null CalneTec and forwards it, so only withCalneTec can clear the info. The lazy model family is computed once, and fromCalneTec has to return OTHER for a null info rather than throw. Alongside this, SingleOven drops its getOtaState and getCavity overrides, overrides otaState directly, and keeps ota3State as a plain property. DualOven probably needs the same renames, which I still need to check. Callers that used getCavity or getMainPosition need a look too. OvenFamily gains the static resolve and fromCalneTec entry points. I am not sure yet what the OvenState alias import is used for here.

Tests should build a SingleOven and confirm that each old accessor equals its new counterpart: softwareVersion and swVersion, settings and otaState, steps and errors, and so on. cavityFor with any position should return the single cavity. withModel should change only the name, and withState should replace only calneTec. modelName should be empty, and model should be OTHER, when calneTec is null.